The table-creation SQL in Db spells out the column names (zvyk, music, vibration, of, score) as literal text instead of using the column-name constants the class already declares. The schema should follow those constants so that a renamed column can't leave the table and its queries out of step.

CREATE_TABLE currently builds the table from Db.TABLE_NAME plus hard-coded fragments like "zvyk" + " TEXT, music" + " TEXT". The class declares ZVYK, MUSIC and so on as public static final strings, which other code probably uses for queries and content values. If someone edits one of those constants, the created table keeps the old column name and the mismatch only appears at runtime. I will concatenate Db.ZVYK, Db.MUSIC, Db.VIBRATION, Db.OF and Db.SCORE into the statement the same way Db.TABLE_NAME already is. These are compile-time constants, so the forward reference gets inlined rather than read as null, and I'll widen the existing comment to say so.

The resulting SQL should come out identical to today's. That includes the missing space before "score" after the comma, which SQLite accepts. Because the schema doesn't change, DB_VERSION stays at 1 and no upgrade step is needed. A test should assert that CREATE_TABLE equals the current literal string exactly.